In the weather threshold check, the local variable holding the configured minimum temperature is named `weatherMixTem`, a typo that reads like "mix" and sits awkwardly next to `weatherMaxTem`. The name should read as the minimum threshold, so the comparison and message are clear. Behaviour should not change.

The method loads a farm's threshold and reads `getWeatherMinTem()` into a local called `weatherMixTem`. It then uses that local twice: in the strict less-than check against `minTem`, and in the "低于阈值" message. The value is right, but the name is a misspelling that a reader has to decode. I'm renaming it to `weatherMinTem` to match the getter and to pair with `weatherMaxTem`. The rename only touches this method-local variable, so no callers or mappers are affected. The map keys `minTem`/`minTemStr` and the message text stay exactly the same.

Behaviour stays as the comments describe. The comparison is still strict, a missing or non-numeric value still makes `parseDouble` throw, and the in-range case still puts false with a null message. This belongs with similar naming cleanups elsewhere, such as `getwWeek` and `fullDataType1`. A test only needs to confirm that a below-threshold minimum still produces the same flag and message, and that an equal value is not flagged.